The scenario tests track the tip messages the game floats on screen in two separate ways. One is a static helper on the shared steps class. The other is a private scan that the town-job test base repeats after each of its own steps. Starting a scene is also done through that static helper, not through the game host.

I want one place that records every tip shown while a test drives the game, and that belongs to the host the test runs. Tips raised between steps, or during plain frame advances, should not be missed. Tips should not carry over between tests, and each test base should not have to repeat the collecting logic.

Today the tests reach tips through `GeneralsSteps.tips()`, which takes no host. Scenes are started with `GeneralsSteps.play(host, ...)`. Separately, `TownJobTest` keeps its own `HashSet` of tips. After each line in its `steps`, it walks `EffectStage.getInstance().getRoot()`, looks for `FloatEffect` children and collects the text of any `MultiColorLabel` inside them. That scan only sees what is on the stage at the moment a step ends, so a tip that floats up and fades within a long step is probably lost. Because the static helper has no host, its state probably outlives a single test.

The natural owner is `GameHost`, since every test already holds one through the `@Rule` and it advances the frames. I'll give it a `seenTips` set and a `play(String)` method, and have the host gather tips as it runs frames, not only at step boundaries. That matters for checks like the one in `FormationTest`, which sends a packet, calls `host.frames(20)` directly and then expects "武将与位置不匹配". Because each test gets a fresh `GameHost`, the set starts empty per test without any clearing. I considered keeping a static collector and only adding a host argument, but tying the set to the host instance is simpler and avoids shared state.

In this test class every `GeneralsSteps.tips()` becomes `host.seenTips`, and the scene start becomes `host.play("town.txt")`. The same swap applies in `LoaderTest`, `FormationTest`, `MilitaryRankTest`, `RecruitHouseTest` and `WorshipGuessTest`. In `TownJobTest` I'll drop the stage scan and its imports, and point its `tips` field at `host.seenTips` so its subclasses keep working unchanged. The old static helpers in `GeneralsSteps` probably need removing or redirecting once nothing calls them; I still need to check that.

The existing assertions are the test. The quoted texts such as "背包中没有可以佩戴的物品", "启用成功" and the 解雇成功 reward line must still be found. The lilian check must still find "获得经验：" in the set's string form. The `WorshipGuessTest` check must still see one of its two outcome texts after "frames 150".